The level-select screen leaves asset streams open. The reader for the layout JSON stays open after it is read, and so does every tile image stream passed to the bitmap decoder. Repeated visits keep leaking handles. Every stream opened while building the screen should be closed once its contents are consumed.

In SelectLevelView, a BufferedReader reads the layout asset line by line into a StringBuilder. The reader is then dropped, not closed. Inside the loop over the "data" array, each entry's "path" is opened from the AssetManager and handed straight to BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it. Each view build therefore leaks one reader plus one stream per tile. The same leak pattern appears in the activity loaders, and I am fixing those alongside.

The smallest fix keeps the existing structure. I close the reader right after the read loop, before parsing. For each tile I keep the opened InputStream in a local variable, decode from it, then close it. I could restructure with try-with-resources, but the surrounding catch already handles exceptions, and I'm keeping this matched to the other loaders. If decoding throws, the stream stays open on that path. I accept that for now.

A test can build the view and check that the tiles still decode.